The player and media web client classes are full of redundant casts and leftover imports. Callbacks get passed as raw ValueCallback, runnables and click listeners get cast to their own interfaces, and strings get cast to CharSequence or Object. This noise makes the code harder to read, and raw types hide type checking. The goal is cleaner code that still behaves exactly the same.

In PlayScriptRunnable.run, the script that waits for the "fp-toggle-animation" element and then focuses and clicks it is passed to evaluateJavascript along with NoOpCallback.INSTANCE, cast to a raw ValueCallback. I probably only need that cast if NoOpCallback does not already implement ValueCallback<String>. I need to confirm its declaration before I drop the cast. If the types line up, the raw cast only turns off generic checking, and then the android.webkit.ValueCallback import has no other use here.

I'm doing the same cleanup in MediaWebViewClient, EpisodeSetupRunnable and AdvertCallback. That means dropping casts on the callbacks, on LoadUrlTask, on the click listeners, on the CharSequence text and on the Object arguments to areEqual, along with the imports that go unused, such as View and RequestBody. The JavaScript strings, the delays and the order of calls stay the same, so behaviour shouldn't change. The main check is that the project still compiles without unchecked warnings. A quick manual run should also confirm that playback still starts on its own.